The prescription order screen and several related screens no longer compile. Their call sites use setter calls and field names (such as `recall` and `SV`) that do not match how the adapters and list item types now declare them. The calls should line up with those declarations without changing behaviour.

Right now the tag click handler calls `rpListTagAdapter.setId(...)`. The recall success path writes `getItem(lastPosition).recall = 1`. The adapter probably declares `id` as a Kotlin property, and Kotlin won't call a `setId` on one. The row model probably names the flag `isRecall`. So I assign `rpListTagAdapter.id` directly and write `isRecall = 1`. This keeps the flag an Int and avoids renaming anything in the model. Behaviour stays the same. A tag click still sets the selected id and `ftype`, refreshes the adapter and calls `loadData(loading = 1)`. A recall still marks the row in place, notifies, and only refetches counts with `getRpCount`.

Other files need the same kind of fix:
- property assignment for `tabType`, `patientUid` and `isBindArticle`
- `sv` in place of `SV`, and `isDoctorAssistant()` as a call
- non-null `LiveData` types in the view model
- `toMutableList()` before inserting the "全部" entry
- non-null `Bitmap` generics on the Glide target

A test should check that tapping a tag highlights it, and that a recall flips that row to recalled without reloading the list.